The Robolectric test suite has two helper classes that overlap. TestSupport launches the app and opens intents, while Flow reads prefs, advances time, finds the latest dialog, clicks inside it, presses back and reads the next started activity. Some tests also keep private copies of helpers, such as finding a drawer item or listing scheduled alarms. A single test often calls both classes, so it is hard to know where a helper lives or where to add one. I want one shared place for these helpers and every test using it, with no change to what any test checks.

Right now a test like MainDialogsTest starts the app through TestSupport.launch() or TestSupport.open(tap). Everything after that goes through Flow: prefs() to seed or read stored values, idle(ms) to let posted work run, dialog() to get the most recently shown dialog, click(dialog, id) to tap a view inside it, next() to read the next started intent, shownResId(view) to check which drawable is shown, and app() for the application. MainExitFlowTest also uses Flow.back(activity). So a single test mixes both classes for what is really one job: driving the app under test and observing it.

The cause is only how the helpers grew. TestSupport's own doc comment says it is what the tests and the start share. That makes it the natural single home, and it already handles launching, waiting and RecyclerView lookups. I am folding Flow's helpers into TestSupport rather than the other way round, because TestSupport is already the class every test depends on for startup. I am also moving the small private helpers that SettingsScreenTest keeps for itself. Its drawerItem lookup and the alarms() wrapper around ShadowAlarmManager's scheduled alarms become shared helpers, so other tests can pick a drawer entry or inspect alarms without copying code. TestSupport needs the matching imports for this: AlarmManager, Dialog, Context, NavigationView, ShadowDialog, ScheduledAlarm and the rest. SettingsScreenTest drops the ones it no longer needs, such as AlarmManager, MenuItem, NavigationView and List.

In this file the work is a rename of every Flow call to the TestSupport call with the same name. The call sites then read the same way, only under one prefix. That works only if the moved helpers keep exactly the behaviour they have today, so I have to carry them over as they are.

Several behaviours matter here. dialog() must keep returning the latest dialog shown. The update-dialog test depends on that: after the second launch, the latest dialog is the progress dialog, so looking up dialog_newapp_title must give null. next() must still return null when nothing new was started. The notification test relies on this, because opening the same tap twice must not start the detail screen a second time. The rating-feedback test relies on it too. idle(ms) must advance the main looper by the given amount so that delayed dismissals have run before the visibility and isShowing checks. shownResId must keep reading the drawable resource a view shows. The new-app banner test uses that to confirm the new_app_banner fallback when the stored banner path is missing.

Besides this file, every other test that uses Flow needs the same change, including MainExitFlowTest and SettingsScreenTest. SettingsScreenTest's openSettings and openFirstStory should pick drawer items through the shared helper instead of calling onNavigationItemSelected with a local lookup. Once no caller is left, Flow can probably be deleted, but I still need to search the whole test tree for any remaining reference before removing it.

No new behaviour needs testing. The existing assertions are the check, and they stay as they are: the market URLs, the KEY_APP_RATING and KEY_SHARE_APP_WITH_FRIENDS flags, the STORY_* extras on the detail intent, and the banner bitmap width of 320. If the whole suite compiles and passes with only the helper prefix changed, the consolidation kept its behaviour. If a check starts failing, the moved helper is at fault, not the app.